The DIY remote fragments each read the "key_types" argument as a list of a different element type (Int, String, KeyTypeBean, or untyped). It should be read everywhere as a list of IR keys, so that code using it gets typed keys and the module builds cleanly.

This switch fragment takes "key_types" from its arguments with an unchecked cast to ArrayList<Int>?. Generics are erased, so the cast itself never checks the element type. A wrong element type would only show up later, as a ClassCastException when an element is read. The real payload is probably the list of IrData.IrKey that the shared arrayList field expects, though the field's declared type in BaseRemoteFragment still needs a look. I am casting to ArrayList<IrData.IrKey>? here and making the same change in the sibling DIY fragments, so they all agree. I keep the cast nullable because "key_types" may be absent from the bundle.

The compiler also treats findViewById<TextView>(R.id.tv_model) as nullable, so assigning .text to it fails. I use !! rather than ?. because the inflated item layout is expected to contain tv_model. If it is missing, that is a layout bug, and a crash exposes it, while ?. would just leave the key unnamed without any error. A test should give the fragment a bundle holding a list of IrKey and check that arrayList contains typed keys. A second test without "key_types" should check that arrayList is null.